When an entity keeps changing from contribution-type notices or group signals, the warning and the "passes-deferred" log note state a fixed pass count of 8. That number can drift from the limit actually enforced, which misleads anyone diagnosing deferred passes. Both messages should always report the real limit.

In ContributionManager, the deferral warning and the log.note line (written when log.isEnabled()) both print a literal 8 as the number of passes in a row before the next one waits for the next tick. The count that actually triggers deferral is probably enforced elsewhere, in the pass serializer, so the two can disagree without anyone noticing. I'll have both messages read PassSerializer.MAX_PASSES_IN_A_ROW rather than repeating the number, so there is a single source. Other files change alongside, so I still need to confirm that the constant exists there, is reachable from here, and is the value the serializer compares against.

Separately, the value-delivery code copies applied.value into a local before building the lambda for callbacks.deliver. I'll drop that copy and read applied.value inside the lambda. This keeps the same behaviour if the field is final. If Applied is mutable and delivery is deferred, the callback could see a later value, so I need to check that first. A test should force a deferral and assert that the warning and note contain the serializer's limit.